When the app is launched from a push notification that carries an order number, the order's detail screen sometimes fails to open over the main tabs after login. It should open every time a pushed order arrives, however quickly the startup routing runs.

Right now the order number reaches the routing code through a volatile field, orderNumber. One method copies it from mIntent's "orderNumber" extra, probably in onResume. The routing code, which the comment ties to setTranslucentStatus, starts WeiMainTabActivity with needGesture and then checks the field before it opens BillDetailPushActivity. That routing runs on its own thread, so it can finish before the field is set. It then sees null and skips the bill detail. Marking the field volatile makes the write visible, but it does nothing about the order in which the two steps run.

I'll drop the field and have the routing read getIntent().getStringExtra("orderNumber") right where it decides. That way it doesn't depend on onResume having run. The old spot that wrote the field only needs a comment saying where the order is handled now. I still need to check whether anything else calls setIntent, so that getIntent returns the push intent. A test should launch with the extra and route before onResume, then expect the detail to open. It should also launch without the extra and expect only the main tabs.